The game's progress depends on real elapsed time, so tests must sleep between frames to get anywhere, which makes them slow and flaky. Each rendered frame should advance the game by a fixed step. Separately, dragging a held touch left and then back right should keep the character walking.

Right now playUntilLevelEnd calls frame() in a loop with a 15-second wall-clock budget and sleeps 10 ms per iteration. The sleep is there only because the simulation probably derives movement from real time, so fast back-to-back frames barely advance anything. I want frame() alone to drive progress with a fixed step. Then the helper drops the sleep and its InterruptedException, and the level should end in far fewer real milliseconds. I keep the 15-second deadline as a safety net against a level that never finishes. The timing code in the game itself still needs a look, and any other test that sleeps is probably affected too.

For touch input, the current test puts the finger down at 130 and moves it to 118. I want to cover a harder path: go down at 100, on the left, then move right to 118 without lifting. The character should keep walking through that, and the test should still find STANDING and WALKING colours around (118, 400) before the ACTION_UP.